The alarms receiver injector no longer fits the renamed types it works with. The playback source no longer offers its value under the old accessor, and the receiver keeps its injected set in a field with a new name. Injection should keep its behaviour under the new names.

Today the injector checks that appComponent.dispatcher is non-null by calling getClass(). It reads a Listener from playback.getState() and throws NullPointerException if that value is null. It then collects the state and the listener into a list and assigns asoAlarmsReceiver.listeners a collapsed set. An empty list gives an empty set and a single element gives a singleton. Anything larger becomes an unmodifiable HashSet, so two equal entries collapse into one. The types around it have been renamed. Playback now exposes the value through getTrack(), and the receiver's field is now clients. The old calls no longer line up, so I need to update both references.

I keep the null check and the set-building logic exactly as they are, so behaviour stays the same. The new field's declared type probably differs from the set type this code builds. A raw cast to java.util.Set is the smallest fix. The alternative is retyping the builder, which would spread the change further. I still need to check the receiver's field declaration and the playback class. A test should pin down three things. A null from getTrack() must throw. Equal state and listener must leave one entry in clients. The resulting set must be unmodifiable.